The search UI's click handler only accepts project-local callback types such as ResultCallback2 and ComposableContent2 for its callbacks and composable content. The screens around it (the search bar, the search sheet and the lambda dispatchers) are moving to the standard Kotlin function types, so callers now hold Function1 and Function2 values that this handler cannot take or pass along. It should implement and accept Function1 for single-argument callbacks and Function2 for composable content. That way every part of the search UI uses one set of callback types and no adapters are needed between them.

ContentClickHandler is a single class that serves several unrelated handlers. Its kind field picks the branch in invoke and decides how the six stored slots are cast. Today the class implements ResultCallback2. Branch 1 casts first to ResultCallback2 for onPlatformSelected. The list-building branch casts fifth and sixth to ResultCallback2 for onItemClick and onItemAction, and it wraps the empty row and each result row in ComposableContent2 before handing them to ListContentScope.item and ListContentBuilder.items. The neighbouring code is changing at the same time. SearchBarKt, SearchSheetKt and LambdaDispatcher2 are switching their parameters and interfaces to Function0, Function1 and Function2 and importing kotlin.Unit. Once they do, this handler would be the one place still tied to the old types.

I am replacing the types directly rather than writing adapter classes between the two families. The handler does nothing more with these values than cast them and forward them, so an adapter would add indirection with no benefit. The class should implement Function1, the stored callbacks should be cast to Function1, the row content should be typed as Function2, and kotlin's Function1, Function2 and Unit should be imported. The logic does not change. The empty row still appears only when the results are empty and the query equals queryHolder.getQuery(), and ItemKeyProvider and ContentTypeProvider are set up as before. The row content is currently built with a three-argument constructor taking the inner content, true and a numeric key. After the switch to Function2 I need to confirm that the type used there can actually be constructed that way.

The main risk is at runtime. The slots are plain Objects, so the compiler cannot catch a mismatch. Every call site that builds a ContentClickHandler for kind 1 or for the list branch must now store Function1 instances in first, fifth and sixth. Any leftover ResultCallback2 value would fail with a ClassCastException only when that branch runs. I also have to check what ResultItemContent's constructor, ListContentScope.item and ListContentBuilder.items now expect, along with whatever declares the unit value that invoke returns. Each of these probably needs the same change to Kotlin types, but I still need to look at each one.

A test should build the handler for the list branch with an empty result list and a matching query, and check that exactly one "empty" item is added. With a non-matching query it should add nothing. Another test should give it Kotlin Function1 lambdas for the item and share callbacks and confirm they receive the invocation, so that a slot still holding an old-type callback shows up as a failure.